Widget services started in our Robolectric tests are never destroyed unless a test remembers to hold the controller and destroy it. Their windows and state can linger past the end of a test and leak into later tests. Every started widget should be torn down after each test, the way the system destroys a stopped service. Tests should also get the service instance straight back.

Right now startWidget builds the service with Robolectric, runs create and startCommand, and returns the ServiceController. Tests that only want the service call get() on it. Most tests just throw the controller away, so nothing ever destroys those services. The window-size test is the only one that destroys explicitly. I'll keep a file-level list of the controllers that startWidget creates, and have startWidget return the service itself. A destroyWidgets helper will destroy every recorded controller and then clear the list, so calling it twice is harmless.

A per-test @After hook that calls this helper is simpler than asking each test to track its own controllers. WidgetWindowTest, AudioDeviceTest and ConductorTest each need to call it in teardown, AudioDeviceTest and ConductorTest before closing the fake device. The loop in WidgetWindowTest calls it between iterations in place of controller.destroy(). Tests then need to pin down that windows() is empty once the widgets are destroyed.